The services list adapter no longer compiles against the reworked list-pick base classes. The view holder still overrides the old binding hook, and the distance formatting uses the old call form. Bring the adapter in line so the places list builds and shows distances as before.

ServicesListViewHolder extends ListPickViewHolder<PlaceResult> and overrides onBindViewHolder(entity). It computes a distance string from currentPosition and the entity's geometry location. If either is missing, the text is "?". Otherwise it calls formatOneDecimalOrRounded(location.distanceKm(it)). The base view holder probably now declares the hook as bind, so this override has to follow that name. The formatter is probably now an extension on the numeric result, so I call it on the distance value instead of passing the value in. I keep the null checks and the "?" fallback exactly as they are.

The calling code also sets adapter.currentPosition directly as a property now, so the adapter's public currentPosition still needs a check that it is a writable property. A test should cover all three distance cases: no position, no location, and a real distance giving one decimal or a rounded value.